The SMC command result handler decides success or failure in several places by comparing the device-reported result status to a bare literal zero: for wipe, decommission, SCEP-related results and a generic success path. The project already has a shared definition of the "no error" result code for v3 commands, but this handler ignores it. I want every success check here to use that shared definition, so the meaning is explicit and stays consistent with other v3 handlers if the code ever changes. Behaviour must stay exactly the same: status zero is success, anything else goes to error handling.

Right now `SmcCommandResultsHandler` reads the status with `getResultStatus(command)` into a `Long` and then tests `resultStatus == 0` in five handler methods. A zero leads to the success path: resetting device data to `ManagedState.wiped` or `ManagedState.decommissioned`, reading the `profileIdentifier` property off the transition for the SCEP renewal case, or calling `updateTransitionState` with `STATE_RESULT_SUCCESSFUL` and `TransitionErrorCodes.NO_ERROR`. Any other value goes to the shared error handling. The logic works, but the literal hides what zero means, and the only explanation is a comment above the first check.

The v3 command package already defines `CommandConstants.COMMAND_RESULT_CODE_NO_ERROR`. I plan to import it and compare against it in all five places, so this handler uses the same vocabulary as the rest of the v3 command code. I am not adding a helper like `isSuccess(command)` on the base `CommandResultHandler`. That would be tidier, but it reaches into a shared class and other subclasses for what should be a local readability change. I am also leaving the existing comment that says a status of 0 means success. It still holds, provided the constant's value is zero.

The comparison needs care. `resultStatus` is a boxed `Long`. Today `== 0` unboxes it and compares numbers. If the constant is a primitive `int` or `long`, the new comparison also unboxes and behaves the same. If it is declared as a boxed `Long`, `==` would compare object references and could silently send real successes to the error path. So I still need to check the constant's declared type, and also that its value really is 0. A null status throws a NullPointerException on unboxing today, and it still will after this change. I am not touching that here.

No other file has to change, because the constant already exists. A test should cover each of the five result handlers. It should feed a status of zero and check that the success side effects happen, such as the device reset to the right managed state and the transition marked successful. It should also feed a non-zero status and check that the error handling runs. Using a large `Long` value in the test, not a small cached one, would catch a reference comparison by mistake.